The Excel export actions in SysuserAction and the other action classes can leak file handles. The input stream on the copied template, and the output stream used to write the workbook, are closed only on the normal path. An exception while parsing, filling or writing leaves them open. On a server that can pile up over time and lock the report files. Every stream should be closed on all paths.

Right now the export method copies the template to exportFile and opens a FileInputStream on it. It builds the HSSFWorkbook from that stream and keeps the stream open while it fills the "用户数据" sheet. It closes fis by hand in two places: the early return when the sheet is missing, and just before it opens a FileOutputStream to write the workbook back. If the HSSFWorkbook constructor throws, or anything throws while the rows are filled, fis is never closed. The same holds for fos if workbook.write fails. HSSFWorkbook reads the whole file into memory, so the input stream can close as soon as the workbook is built. I'll declare workbook outside the block and build it inside a try-with-resources on fis. That also takes away both manual fis.close() calls, including the one on the missing-sheet branch. The write gets its own try-with-resources on fos.

A finally block would also work, but try-with-resources is shorter and keeps any close failure as a suppressed exception. The same pattern sits in several other export actions, and they should get the identical change. Behaviour stays the same: the same return values, and the same success flag and message. A test should check that a missing sheet still returns INPUT with success false. It should also check that the file is rewritten afterwards.